Pulling down to refresh the vehicle list, the account bill list or the red-packet list does nothing today. The header stays stuck on its refreshing state, and new server data (a newly added vehicle, a fresh withdrawal) appears only after leaving and reopening the page. A refresh should reload the first page and then settle back to its idle state.

In DefaultVehicleListActivity, ReceivePayBillActivity and MyHongBaoActivity, onRefresh is an empty method. Tapping or pulling the XListView header puts it into "正在刷新..." and nothing ever fetches or stops it. Only the load-more path calls onLoad. I could add a separate reload routine, but getHttpData already handles page 1 by building a new adapter. So onRefresh can reset pageNo to 1 and call it. Then every terminal branch has to call onLoad: the first-page success branch, Fail, and the handler messages for empty or cleared results. Otherwise a refresh that fails or returns nothing leaves the header spinning.

For tests, a shared refresh helper in AppTestBase clicks the header, checks it shows "正在刷新...", and waits for "下拉刷新" to come back. In the car tab test, after paging to 5 rows, I add a vehicle to the fake server's vehicles list by copying an existing entry with a new oid and plate, and give it tracks. After a refresh the list should hold 6 rows, with 湘A99999 at position 4. The bill and red-packet tests should open their list before the change and check that a refresh shows it.